The theme list does not show which theme is in use. Each part (icons, wallpaper, font) can come from a different theme, and users need every row to say which of those parts it currently supplies, without a second row appearing for the current theme.

The current selection lives in the CURRENT_THEME_ICON_PKG, CURRENT_THEME_PKG and CURRENT_THEME_FONT_PKG settings. ThemeLoader calls addCurrentTheme after the built-in rows are in activity.themes. Adding one more "current" entry would give a duplicate row, because each list entry becomes its own row. So I load ThemeSelection and walk the existing list instead. Each AppModel is marked by comparing its package name with the three stored names. The adapter then reads the hidden, locked and pinned flags as icons, wallpaper and font. Those flag names fit this use poorly; why they were picked is unclear, but the adapter already relies on them.

Every flag is set outright, true or false, so a reload clears stale marks. A missing setting loads as null and simply matches nothing. One row can carry several parts. Installed-package rows are added after this pass, so where they get their marks still needs a look. Tests should check a match per part, that all flags stay false when nothing is stored, that one row can hold several parts, and that marks are reset on reload.